The club location card's map stays blank. It inflates a map view, but nothing starts that view or forwards the screen's lifecycle to it, so the map never renders, pauses, or releases its resources. The card should give the hosting screen a way to bring the map up and keep it in step with the screen's lifecycle.

Today ClubLocationCard's initView only inflates ViewHolderClubLocationItemBinding and sets it as the content view. The binding's mapfragment is a map view that needs its onCreate, onStart, onResume, onPause, onStop and onDestroy calls. Nothing calls any of them, so the map stays empty. I add a public init() that the club detail screen calls once the card is set up. It calls onCreate(null) on the view and registers a DefaultLifecycleObserver on the hosting lifecycle. Each lifecycle callback forwards to the matching map view method. Observing the lifecycle is better than relying on manual calls from the screen's overrides, because each screen would have to remember to wire them in.

The host comes from casting context to LifecycleOwner with a safe cast. If the card is inflated with a context that is not a LifecycleOwner, such as a wrapped themed context, onCreate still runs but nothing else gets forwarded. That probably needs a look. Calling init() twice would register two observers. The caller in the detail screen still has to be updated to call init(). A test should confirm that moving the host's lifecycle through start, pause and destroy reaches the map view in order.